InviteAppraiseActivity still casts findViewById results to Button just to attach click listeners, and it imports android.widget.Button for that alone. The rest of the app is dropping these redundant casts, and this screen should follow so that the code stays consistent and lint stays quiet.

In onCreate, InviteAppraiseActivity wires likeButton, notLikeButton and ignoreButton by casting each findViewById result to Button and then calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. The Button import exists only for those casts. I am removing the same kind of cast in MainActivity, MainFragment and FontAdapter, where the generic findViewById infers the type from the assignment target.

Here there is no assignment, so the call should just go on the plain View that findViewById returns. I could declare typed locals instead, but nothing else uses them. The cast on titleText stays, because setText needs TextView, so the TextView import stays too. With the casts gone, Button is unused and its import goes. Behavior does not change: the same three ids still route clicks to onClick. A quick manual check that each button still responds is enough.